The rating screen wires its review-request callbacks through classes that sit under Google library package names and carry one-letter names (`p`, `m`). A reader cannot tell from the code what those callbacks do. The app's own listeners should live in the app's packages under descriptive names, with no behaviour change.

In ReviewUs, when the in-app review path is taken, the screen requests a review flow. It attaches `p` as the completion listener. `p` launches the review, logs USER_REVIEWED_IN_APP, marks `reviewdone` and closes the screen. It attaches `m` with kind 7 as the failure listener, which closes the rating screen. Both classes are app code but live under `com.google.android.datatransport...` packages. `m` is also used with kind 6 for the billing SKU lookup in ActionClickListener and a test, so renaming it means updating those callers too.

I'm moving `p` into the StandaloneActivities package as ReviewRequestListener, next to ReviewUs, because it is specific to this screen. `m` is shared, so it moves to ActivityInheritor as ResultListener. I'm keeping its kind-switch rather than splitting it, because splitting would change more than a rename should. Related helpers such as `j` and `f` get the same treatment. The stale import of `p` goes away. The existing billing test calling ResultListener with kind 6 should still see the error toast. A test should also pin down that a failed review request still closes the screen.